Long texts arrive as several parts in one broadcast, and when the first part has no asterisk, keywords in later parts are ignored: no sound plays and no notification appears. A keyword whose sound cannot be loaded also misbehaves instead of simply being passed over, and finished players are not released. Keywords anywhere in a multi-part message should play, an unloadable sound should be skipped while the next one still plays, and players should be released once done. The receiver tests should cover multi-part messages, an unloadable sound and release of finished players.

The receiver loops over the parts of an SMS broadcast, and a part without the asterisk marker makes onReceive return. A message split as "Part one. " followed by "*hello*" therefore never reaches the keyword part. The fix on the receiver side is to skip that part and carry on to the next one. Over in SoundList, a sound whose MediaPlayer.create returns null currently falls into a NullPointerException path that reloads and calls playSingleSound again, which can probably keep failing on the same resource. That path should reload and then skip the sound. Each old player should also be released before a new one is built, so finished players end up in the END state.

The test helper receive takes a single text, so it cannot express a multi-part broadcast. I'm turning it into a varargs method that builds one PDU per part and sends them all in a single intent. That keeps every existing call site working unchanged. The alternative, calling receive once per part, would send separate broadcasts and would not exercise the early-return bug at all.

The new test registers an IOException for the laugh resource through ShadowMediaPlayer.addException. It then receives "*lol*", whose sound cannot load, and afterwards the two-part message. It pins down that only hello was started, so laugh was skipped without blocking later sounds, and that the notification text at index 0 is "*hello*", so the second part was read. Putting both cases in one test also checks that a failed load leaves a usable player behind for the next sound. In the existing play-and-notify test I'm adding a check that every player made for hello has been released once playback finishes, using the new released helper in PlayedSounds.